The file-action click listener for the item detail sheet guards every branch with calls to a helper class whose method names are unclear, such as `e5.f_2.e0`, `a0` and `c0`. Someone reading the handler cannot tell what those calls do without opening the helper. The same calls appear in the other sheet and dialog click listeners. I want each of these guards to read as the plain null check it is, using the standard Kotlin runtime checks. Every action (share, open, rename, delete and so on) must behave exactly as it does now.

Each branch of the `switch (action)` in `FileOptionClickListener.onClick` starts with `e5.f_2.e0(this.fragment, "this$0")`. The rename branch, case 4, then calls `e5.f_2.a0(requireActivity)`. The delete-confirm branch, case 6, calls `e5.f_2.c0(activity, "requireActivity(...)")`. After the guard, a branch either invokes one of the fragment's action lambdas and dismisses the sheet, or opens a dialog and leaves the sheet open. The code only says what the `f_2` calls do through the argument shapes: a parameter-name string, a bare value, and an expression label. A reader has to guess.

Those argument shapes match the Kotlin runtime's null-check family exactly. `checkNotNullParameter` takes a value and a parameter name like `"this$0"`. `checkNotNull` takes a single value. `checkNotNullExpressionValue` takes a value and a source-expression label like `"requireActivity(...)"`. So I will call `kotlin.jvm.internal.Intrinsics` directly, one for one, and add its import. I could drop the guards, since `this.fragment` is presumably never null when a click arrives. I could also swap in `Objects.requireNonNull`. Either choice could change which exception is thrown and with what message. Keeping the Intrinsics calls keeps the failure behaviour as close as I can tell to what it is today. I should still look at `e5.f_2` once to confirm that these three methods really are those checks before I rely on that.

Nothing else in the branches changes. Case 0 still builds the bookmark entry from `args` and dismisses. Cases 1, 2, 3, 5 and default still invoke `fourthAction`, `firstAction`, `fifthAction`, `secondAction` and `thirdAction` respectively, then dismiss. Rename still goes through `DialogUtils.showRenameDialog` with the callback. Delete still goes through `DialogUtils.showConfirmDialog` with `ItemDetailSheetBinder(this.fragment, 1)`, and both of those leave the sheet open until their callbacks close it. If the fragment or the activity ever were null, the check would still throw before any action runs, as it does now.

The same substitution belongs in the sibling listeners. `FileActionClickListener` and `DialogClickListener` use the same `e0`/`a0`/`c0` calls. `DialogClickListener` also has a `w1` call that maps to `throwUninitializedPropertyAccessException`. `DashboardFragment` uses related helpers for lazy and class lookups. Once every caller has moved, `e5.f_2` may have no users left. That needs a search before anyone removes it. The project also needs the Kotlin stdlib on the compile classpath for these Java files, which is probably already the case.

A test should pin down the dispatch for each `action` value. Values 0 through 3, 5 and any other value invoke the expected lambda and dismiss the sheet. Value 4 opens the rename dialog and value 6 opens the confirm dialog, and neither dismisses. Comparing this against the current behaviour confirms that the rename changed no observable outcome.